In the add-skiller form, opening the job picker for a field that already has a job selected highlights the wrong entry. The picker should open with the currently saved job preselected, and show a sensible default when nothing is saved.

The job picker's starting row currently comes from parsing model1.valueForServer as an integer, defaulting to 0, and passing that minus one to setSelectOptions. But on confirm the code stores models[option1].jobId.toString() into valueForServer, so that field holds a job ID, not a list position. Treating the ID as a 1-based index only works if job IDs happen to be consecutive from 1 in list order. Otherwise the wrong job is highlighted, and with no saved value the index becomes -1.

I'll find the position by searching models for the entry whose jobId string equals valueForServer's string, using indexOfFirst, and pass that index directly with no offset. Comparing strings avoids the integer parse. When nothing matches or no value is saved, indexOfFirst returns -1, the same value the old code produced for the empty case. I still need to check how OptionsPickerBuilder handles -1; it probably falls back to the first row, but I should confirm. A test should pin down that a saved non-sequential jobId opens on its matching row.